The TCP header serializer is cluttered with casts to short before each 16-bit field write, and the same redundant casts appear in neighbouring packet and PPP code. I want this noise cleaned up so warnings go away and the code is easier to read, with the bytes on the wire unchanged.

When the header is serialized, each 16-bit field is narrowed to short and then passed to writeShort: the ports, window, checksum and urgent pointer. writeShort on a DataOutputStream takes an int and writes only its low 16 bits, high byte first. Casting to short first keeps those same low 16 bits, so the cast does nothing but make the reader wonder whether sign handling matters. I'll drop the casts rather than add masking, because masking would be just as redundant. The pseudo-header's length write gets the same cleanup. In the PPP handler and helper, byte-array stores and comparisons cast the field constants to byte. Those casts are only removable if the constants are byte-typed, so I still need to check their declarations. The helper's local alias of pak.mData can go too.

The edge case is values above 32767, such as port 0xFFFF or a checksum with the top bit set. They must serialize to the same two bytes as before. A test should build a header with those values and compare the output bytes exactly.